Three list adapters each format a post's time themselves: no time gives an empty string, otherwise "MM-dd HH:mm" from epoch seconds. The copies can drift apart. I want one shared definition of how a post time is shown, with the same output everywhere.

In this adapter's getView, timeText gets an empty string when item.getInputTime() is null. Otherwise it gets a new SimpleDateFormat("MM-dd HH:mm") applied to new Date(inputTime * 1000). The same expression appears in RequestTask and CopyFindOtherMoreAdapter. So any fix, such as a different pattern, has to be made three times. Paths already holds a formatter for seconds with the pattern "yyyy-MM-dd HH:mm". That makes it the natural home for a sibling, formatPostTime(Long seconds), which keeps the short pattern and the null-gives-empty rule. I am not changing the existing method, because it shows the year and its callers probably rely on that.

The helper keeps the null check, the pattern and the multiplication by 1000, so each adapter's output stays the same. getInputTime() probably returns a Long, and it has to fit that parameter. Once the call sites change, the SimpleDateFormat and Date imports are unused in all three adapters and can go. I still need to check whether this file needs an import for Paths. A small test should cover three cases: null gives "", a known seconds value gives the expected "MM-dd HH:mm" string in a fixed time zone, and a large value does not overflow.